The template preview screen no longer builds against the classes it depends on. Its calls into the save-ad helper, the preview view model, the temp ad helper, the file utilities and the back-press dialog use method and property names those classes no longer expose. The screen needs to line up with their current APIs, with no change in behaviour: the ad-gated save flow, the free-use flag from the unlock page, the share and wallpaper paths, the refresh on resume and the hand-off to the completed screen should all work as before. Until then, the module cannot compile or ship.

Right now TemplatePreviewActivity talks to its collaborators through names that don't match their declarations any more. On the save-ad helper it calls resetLoading, showDefaultTip and showFailedPrompt. On the view model it uses setter calls such as setFreeUsed and setEnabled, a call-style isFreeUsed(), and property-style reads of publicPath, privatePath and resultInfo. It uses prepareExport for the DCIM and share branches, FileUtils.exists in onResume, setResultCallback on NiceTempAdHelper, and showDialog on the back-press dialog. Each of these is a compile error against the current shape of those classes, so the screen fails as a whole.

The cause is probably that the neighbouring classes changed shape. Some moved from Java-style getters and setters to Kotlin properties (isEnabled, isFreeUsed, resultCallback). Some went the other way and now expose explicit getter functions (getPublicPath, getPrivatePath, getInfoJson). Some were renamed outright. The sibling screens show the same pattern. PhotoSingPreviewActivity moves to clearLoading, to a resultCallback property and to a materialLocked property. CompletedActivity moves its dialog to showPopupWindow. So I'll align this screen the same way rather than add compatibility shims to the helpers. Shims would keep two names alive for one thing, and the other screens have already moved.

The mapping is mostly mechanical, but a few spots need care. The helper's showTip and showDefaultPrompt replace showDefaultTip and showFailedPrompt. I should confirm in the helper that these are the same behaviours under new names, not different messages. The same goes for trackExport against prepareExport: I should check it still records the export for both the DCIM and share branches with the decoded label passed in. In navigateToCompleted, the last two arguments to the completed screen's start function stop being named and become positional. The target probably no longer accepts those parameter names, perhaps because it is a Java method or its parameters were renamed. That makes order matter, so I need to confirm the signature really expects isFreeUseAvailable before the free-used flag. Swapping two booleans would compile silently and break the free-use state downstream.

Edge cases are about keeping behaviour identical. onResume still has to check shouldRefreshOnResume together with the existence of the public output path, now through isFileExists, before clearing the pending export and navigating. It should not call isFileExists on a path that could be null without checking how that utility handles null. onPause and onResume still toggle the view model's enabled state. onActivityResult should only overwrite isFreeUsed when the extra is present, defaulting to false. The interactive ad helper must still destroy itself from its result callback, now assigned as a property, or it will leak.

Nothing else in this file should change. The ad enabling check and the VIP gate keep their logic and only pick up clearLoading, and the wallpaper flow keeps its logic and only picks up the new path accessor. The back-press dialog keeps its save callback and just uses the new show call. The other preview and completed screens are being aligned alongside this one. I should also look for any remaining callers of the old helper and view-model names elsewhere, so the build fully goes green.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down several things. A failed ad result shows the tip and clears loading rather than saving. A free-used extra returned from the unlock page reaches the completed screen in the correct argument slot. Resuming after a share with an existing output file navigates to the completed screen. The back-press dialog actually appears and can trigger a save.